The live-stream goods list callback in LivePresenter casts the result of JSON.parseObject to ShowGoodsBean.DataBean, though the call already returns that type when given the class. The cast is noise and lint flags it. It should be dropped, with no change in behavior.

In onSuccess, LivePresenter parses the result into a local goodsListBeans with JSON.parseObject(result, ShowGoodsBean.DataBean.class) and casts the return value to ShowGoodsBean.DataBean. The class-typed overload is generic and already returns DataBean, so the cast does nothing at compile time or at runtime. Removing it leaves the parsed value, the adapter built from getGoods_list(), and the log line exactly as they are. I am not adding a null check here. If the result parses to null, the getGoods_list() call still throws, just as it does today. That is a separate behavior question, and this change is meant to be purely cosmetic.

CameraPresenter has the same cast in its onSuccess, where goodsListBeans is a field rather than a local. I am removing it there too so the two presenters stay consistent. Other places may use the same pattern and still need a look. No new test is needed. The existing build and behavior should stay the same.